When the goods lines of a refund or a send-goods record are built into a points-clearing record, a failed property copy for a goods line is silently ignored. The half-filled goods entry is still added to the clearing record and saved as if nothing went wrong. The contract path already treats this as fatal. The refund path and the send-goods path should do the same: log the failure and return "error" for the whole record, so that no incomplete points-clearing data is saved and the failure can be traced.

In the refund method, which logs under sendSaveClearByRefund, each OcRefundGoodsDomain is copied into a new RebUpointsCleargoodsDomain with BeanUtils.copyAllPropertys. The copy sits inside a try with an empty catch. The new domain is added to rebUpointsCleargoodsDomainList whether the copy worked or not. The send-goods method, which logs under sendSaveClearBySendgoods, does the same with SgSendgoodsGoodsDomain. The comment above the refund loop says outright that this differs from the contract path. So a copy failure leaves a goods row with missing or partial fields in the clearing record, and nothing is logged.

The fix is to make these two loops act like the contract path. In the catch I log through logger.error with SYS_CODE and a tag naming the method and the source domain, then return "error" right away. The string "error" is the contract path's convention, going by the task. I don't want to skip only the bad line and carry on. That would still save a record whose goods don't match the refund or shipment, which is the same inconsistency in another form. Failing the whole record is stricter, and it matches what callers presumably already handle from the contract path. I should check how callers of these two methods react to "error" before relying on that. The list is already attached to rebUpointsClearDomain before the loop, but an early return means that domain is never passed on, so nothing partial leaks. The comments need to change to describe the new behaviour.

A test should mock or force copyAllPropertys to throw for one goods line. It should then assert that each method returns "error", that nothing is saved, and that the error is logged. A second case with good lines should confirm that all goods are still added to the list and the normal flow is unchanged.